The state-holder parameters in these coroutine helpers, `collectSourceInto`, `loadStartupTask` and `runStartupTask`, are typed directly as Compose's `MutableState`. Related files are moving to refer to that type through a local alias. This file should follow the same convention so the signatures read consistently across the codebase. Behaviour must not change.

Today `collectSourceInto` takes a `MutableState<Any?>`, and the two startup helpers each take a `MutableState<StartupTask?>`, which they read from and write to. Other files in the same effort are switching those parameter types to import aliases of `androidx.compose.runtime.MutableState`, for example `StateHolder` in the account refresh code. I'll use the same `StateHolder` alias here so this file matches. An alias is only a second name for the same type, so callers passing any `MutableState` still compile, and `state.value` reads and writes are unchanged.

I'll keep the existing plain `MutableState` import next to the aliased one. Other code in this file may still use that name, and removing the import could break it. The lambda bodies stay as they are. There is no runtime behaviour to test. The check is that the module compiles and that the call sites of these three functions still resolve. The other files that use these helpers probably need a quick look to confirm they need no edits.